Pulling to refresh on the journey page never finishes. Once the sync is done, the loading dialog stays up, the refresh spinner keeps turning, and records made on another device since the last load do not show up. The user cannot see whether the refresh worked, and has to leave the page to see new data. When a pull's sync completes, the dialog and the spinner should go away and the journey list should show the fresh records. A test should cover this next to the existing scrolling and pull-to-refresh checks.

In JourneyListFragment, onRefresh shows the loading dialog and calls MeditationSyncManager.startSync with an empty success callback. Only the second callback, which is probably the failure path, dismisses the dialog and touches the SwipeRefreshLayout. So a successful pull leaves the dialog open and the spinner running, and never reloads. I'll make the success callback do what a finished refresh should: dismiss loadingDialog, set srl_list's isRefreshing to false, then call loadLessons and setupViews. The other startSync call further down, with the same loading() start, already reloads in its success callback but never dismisses the dialog, so I'll add the dismiss there too. I'm reusing the existing loadLessons/setupViews pair so both paths rebuild the journey the same way.

A success callback that fires after the view is gone would crash on requireView(), and it would also reload a fragment that is no longer on screen. Right now the EventBus registration happens in onCreateView, but the unregister sits in onDestroy. A fragment that is rebuilt without being destroyed would then register twice, and events could reach it while it has no view. I'll move the unregister into onDestroyView so it matches the registration, and fix the comment in onCreateView to say so. Whether the sync callbacks themselves can outlive the view still needs a look in MeditationSyncManager.

The test extends the existing ReportsTest scroll case, after the week strip and button checks. It puts a new backend record dated six weeks back and starts the refresh. SwipeRefreshLayout doesn't expose its listener, so the test reads the private mListener field by reflection and calls onRefresh after setting refreshing to true. After idling the main looper, it checks that the latest alert dialog isn't showing, that the spinner has stopped, and that the journey has exactly one more row.